When the rename, install-permission, file-access-permission and unzip-confirmation popups open, the status bar does not show the intended aquamarine color. It shows some other, wrong color instead. These dialogs should tint the status bar with the app's aquamarine theme color, the same as the rest of the app, so the UI looks consistent while a dialog is open. Please make the status bar behind these popups use the real aquamarine color from the app's resources.

Each of these XPopup builders calls statusBarBgColor with R.color.aquamarine. That value is a resource ID, not a color. The builder most likely takes a packed ARGB int, so the ID's bits are read as a color and the status bar gets an arbitrary shade. Lint usually flags this as a resource-vs-color-int mix-up, and the odd color fits that cause.

The fix is to resolve the resource to a color int before passing it. I'll use ContextCompat.getColor, which works across API levels and respects the context's theme. This is better than context.getResources().getColor, which is deprecated on newer APIs. Changing what the builder takes is not an option, since it belongs to the XPopup library. Each method already has a context: mContext in showInstallNotice, the file-access notice and the unzip confirm, and jctx in the rename dialog. Before using jctx, I want to confirm it is a valid, non-null Context at that point, because getColor will throw if it is null where the old code would not. I need the androidx.core ContextCompat import, and androidx.core is probably already a dependency through appcompat.

Other files may pass resource IDs to statusBarBgColor or similar color setters the same way, so I should search the project for that pattern. Automated tests are hard for this change because it is visual. A manual check is enough: open each of the four popups and confirm the status bar shows the aquamarine defined in the resources. An instrumented test could read the builder's configured color if the library exposes it, but that is probably overkill.